The command-sending code in DevicesActivity is cluttered. Each branch of both sendData overloads copies a SendData result into a throwaway byte array before passing it to sendMsg. Several of those locals are misleadingly named: downBytes holds the exit-setting, distance, reconnect and clean-data payloads. The menu_home handler also stores the device type in a one-letter string just to pass it to an Intent. I want these spots tidied so the code reads directly and is harder to misread. Every command and intent extra must behave exactly as it does now.

Right now both sendData(int) and sendData(int, String) go through a chain of dataIndex comparisons. In most branches they call a SendData getter such as getOff, getOn, getUp, getDown, exitSetting, getDistData, getBLUReconnect or getCleanData. The result goes into a local byte array, which is then handed to sendMsg. For indices 0 and 1, clickBtn() runs before that. The locals do nothing except hold the value for one line, and downBytes is reused for four payloads that have nothing to do with "down". Anyone scanning this could easily think index 5 or 8 sends a down command. Separately, the menu_home case builds the string s from data.getDevicesType() only to put it into the "typeId" extra.

The fix is to pass each getter's result straight into sendMsg. For menu_home, String.valueOf(data.getDevicesType()) can be inlined into putExtra. I could rename the locals instead, but that keeps a line per branch that carries no information. I could also fold the if/else chain into a switch or a table of suppliers, but that changes the shape of the method and the order of side effects more than this cleanup needs. Inlining keeps every branch's order intact: clickBtn() still runs first for 0 and 1, and each getter is evaluated once, right before sendMsg, just as before.

In the two-argument overload I only touch the branches that follow the same trivial pattern, 0 through 3. The dataIndex == 4 branch and whatever comes after it build dispDataBytes and may use speed, so I leave those alone. I won't second-guess their logic in a readability pass. The overloads still duplicate each other for 0–3. Merging them is tempting but out of scope. Nothing outside this file needs to change, because the method signatures, the intent extra keys "typeId" and "isToShow", and the value types all stay the same.

A test, if one exists or gets written, should pin down that each dataIndex still produces exactly the byte array from the matching SendData method and sends it once through sendMsg. It should also check that clickBtn() is called only for 0 and 1, and that the SettingMenuActivity intent carries typeId as the string form of the device type.